The reader enrollment manager factory can't be wired with standard dependency-injection and RxJava types. It is declared against types whose names are unclear, such as a `d` interface, `a_2` providers and a one-letter stream type. Anyone wiring the commercial SDK has to reach for those instead of the normal Provider, Factory and Observable types. The factory should be expressible in the standard types, so that it builds and composes with the rest of the injection graph and the enrollment manager it creates. Its behaviour must stay the same: a fresh manager on every call, with the Bluetooth state source passed through unresolved.

Today ReaderEnrollmentManagerFactory implements an interface named `d` and holds seven providers typed as `javax.a.a_2`. It resolves them by calling `b()`, and the Bluetooth state source is a `p<BluetoothState>`. What those names stand for is unclear. From how they are used, they behave like a Dagger factory, a javax.inject provider and an RxJava Observable. The factory's `get()` builds a new ReaderEnrollmentManager each time, and `b()` simply delegates to `get()` and carries `@Override`. So `b()` is currently treated as part of the implemented interface.

The manager's own constructor is moving to `javax.inject.Provider<Observable<BluetoothState>>` for its user source. Its PublishSubject and other reactive types are moving to the real RxJava names as well. This factory therefore has to follow, or `provideReaderEnrollmentManager` will no longer type-check against that constructor. The cleanest fix is to type every provider field, constructor parameter, `create` parameter and `provideReaderEnrollmentManager` parameter as `javax.inject.Provider<...>`. I will implement `dagger.internal.Factory<ReaderEnrollmentManager>` and import `io.reactivex.Observable`. I could keep the old names and add adapters, but that spreads the unclear types further for no gain.

Once the factory implements the standard Factory, `b()` is no longer an interface method. Factory only inherits `get()` from Provider, so the `@Override` on `b()` has to go or compilation fails. I still want to keep `b()` as a plain public method that returns `get()`, because callers elsewhere in the project probably still call it. Removing it outright would widen this change. I'll update the class comment so it no longer claims `b()` is an equal entry point of the interface, though the method's own comment about delegating still holds. Resolving the providers inside `provideReaderEnrollmentManager` switches from `.b()` to `.get()`. The inline comment there should say that `userSourceProvider` is passed as the provider itself, not resolved with `get()`.

The ordering caveat still applies. The factory's arguments follow the constructor's parameter order, not the manager's field order, so I have to keep the seven parameters in exactly the same positions. The first six are resolved eagerly on each build. The seventh stays a provider, because the manager calls `get()` on it lazily for every reader model it constructs. Resolving it here would freeze one Observable into the manager, and that is the behaviour the existing comment warns against.

Beyond this file, anything that constructs the factory or calls `create` needs a look. It has to pass javax.inject providers now, and the generated component code or module wiring that produced the old provider type probably has to be regenerated or retyped alongside it. Any remaining callers of the providers' `b()` method will also break and need to move to `get()`. I can't assume they are all covered by the other renames.

A test should pin down three things. First, `get()` and `b()` each return a new ReaderEnrollmentManager on every call, with no caching. Second, each of the first six providers has `get()` invoked once per build. Third, the Bluetooth state provider is never resolved by the factory but handed through as the same Provider instance. A fake provider that counts calls and a check for the identity of the passed source cover all three, along with a compile-level check that `create` accepts standard `javax.inject.Provider` arguments.